Current_Balance and Add_Balance each carry their own identical copy of the network-connectivity check used before starting a request. The duplication invites drift and makes any fix to the check a two-place edit. Both screens should rely on one shared check, and their behaviour should stay the same.

Today Current_Balance defines a public isOnline() that takes the ConnectivityManager from getSystemService, reads getActiveNetworkInfo(), and returns true when the result is non-null and isConnectedOrConnecting(). onCreate calls it before running GetBalance and otherwise shows the "No network found" toast. Add_Balance has the same method and calls it in its button's onClick. I will route both screens through a single static helper in a Utils class. It has to take a Context, because the check needs getSystemService and a static method cannot reach it on its own. A shared base Activity would work too, but it ties the check to inheritance when nothing else is shared, so a plain helper is lighter.

The helper must keep the same null check and the connected-or-connecting meaning, or the toast paths will behave differently. Once the local methods go, the Context, ConnectivityManager and NetworkInfo imports are unused in both files. Add_Balance has to pass Add_Balance.this from inside its anonymous listener. A test should confirm the helper returns false when there is no active network and true when a network is connecting.